The test documentation carries requirement tags such as A30, A14, A15, A10, A11 and A13 in KDoc and inline comments. These labels mean nothing to a reader of the code and will drift out of date. The comments should describe the behaviour in plain words only.

Right now the KDoc on the HudButtonsScrimsAndOverlayEditTest test opens with "A30, A14, A15:". An inline comment before the hotkey step opens with "A30:". The HudViewsTest KDoc opens the same way with "A10, A11, A13:". Those codes point to some outside list. The prose after them already says what is checked: the HUD hotkey button, the world-hop scrim, the overlay editor, and in HudViewsTest the HUD layout. So I'll strip the prefixes and start each comment with a capital letter. Rewriting or renumbering the tags would only keep the coupling to that list.

This touches comments only, so no test behaviour changes and there is nothing new to pin down. Other test files probably carry the same kind of tag as well. I still need to search the project for that pattern and clean them in the same way, so no stray references are left behind.